In ListDatasDialog, a color passed in for the left or right button text doesn't show as that color. The buttons end up an arbitrary, often nearly invisible color. Callers expect to pass a color resource and have the button text drawn in that color.

Right now, when leftBtnColorResId or rightBtnColorResId is not -1, the dialog hands the value straight to TextView.setTextColor. That method takes a packed ARGB int, not a resource ID. So a resource like R.color.something is read as raw color bits, which gives a strange or mostly transparent color. The field names say these are resource IDs, so the resource has to be resolved before it is applied. I'll resolve each one through ContextCompat.getColor with mContext. That handles API-level differences and avoids the deprecated Resources.getColor. It also means adding the androidx.core import.

The other option would be to treat the fields as ready-made color ints and rename them. I'm not doing that, because callers probably already pass R.color values, and a packed color could legitimately equal -1 (opaque white), which collides with the sentinel. The -1 checks stay as they are, so the default button colors still apply when nothing is set. Any caller that currently passes a literal color int would break, so the setters and their call sites still need a look. A test should set a known color resource and check that each button's current text color matches the resolved value.